When the compress screen copies its result to public storage and the copy fails, the app still says the video was saved and closes the screen. The user believes the video was saved when it was not. On a failed copy the screen should stay open and show an error instead.

In VideoCompressExportCallback.accept, the object passed in is cast to a Uri, but the code never checks it. The callback dismisses the dialog, shows the toast with resource 2131755765, and calls finish() in every case. A null Uri from the copy to public storage therefore looks exactly like a success. The fix is to branch on the Uri. When it is non-null, keep the current success toast and finish. When it is null, show the failure toast with resource 2131755762 and leave the activity open so the user can try again. The dialog should be dismissed in both cases.

VideoFilterExportCallback has the same flaw and needs the same fix, so I'll change both together. The class comment should also say that the screen closes only once the copy is made. For the test, pressing save before any compression has run should end with the save_failed toast and the activity not finishing. I'm assuming a save with no compressed file yields a null Uri, and that still needs confirming.